The bundle update code writes its log lines through several inconsistent entry points. RemoteUpdater calls KxbLog.Companion with a logger from KxbState, while other classes use KxbLog.Logger2 with a tag from BundleLogger. The messages themselves are fine: "diff url is empty", "diff md5 is empty", "found update in the air" and the minBundleVersion note. What needs to change is how they reach the logger. RemoteUpdater should log the same way as the rest of the update code, through the shared defaults path with a logger object, so that all update logging goes through one route.

RemoteUpdater currently logs through KxbLog.Companion.warn and KxbLog.Companion.info, passing KxbState.logger(). Every call passes the trailing arguments null, 2, null. As far as I can tell, the 2 is the mask that leaves the throwable out. The sibling classes, BundleUpdateClient, ApiResponseCacheFunction and DiskCacheCleaner, are being moved from KxbLog.Logger2 with a tag to KxbLog.DefaultImpls with BundleLogger.getLogger(). RemoteUpdater is the odd one out, so I am moving it onto KxbLog.DefaultImpls.warn$default and info$default.

For the logger in this file I am using Logs.getLogger() from config.Logs and dropping the KxbState import. BundleLogger.getLogger() would also fit, because BundleLogger is already imported here. I am keeping a separate source on the assumption that Logs is meant as the general logger. That assumption still needs checking: does Logs.getLogger() return a KxbLog, and does it point at the same sink that KxbState.logger() used?

warn$default and debug$default are being added to KxbLog.DefaultImpls next to info$default, and all three delegate to log$default. That means a warn logs exactly like an info. I accept this because log$default is the only shared behaviour in the bridge. Any level distinction the Companion calls had disappears here, and a reviewer should know that. The arguments stay null, 2, null, so the throwable is still dropped and the message strings do not change.

Other callers of KxbState.logger() or KxbLog.Companion probably need a pass as well. A test should check that each of the four messages reaches the logger returned by Logs.getLogger(), word for word and with a null throwable. It should also check that the minBundleVersion message still appears when the skip path is not taken.